AutoInsetView imports its null-check helper, default-argument marker and logger from packages that don't match the rest of the view code. Sibling views such as NewsTabView, QueueTextView and TabItemView are moving to the standard Kotlin runtime helpers, and the logger should come from the shared support-kit logging package. AutoInsetView should follow the same convention, so the views build against one consistent set of runtime and logging dependencies and stay easy to maintain.

Right now AutoInsetView checks its constructor's context and the WindowInsets in onApplyWindowInsets with Preconditions.checkNotNullParameter from runtime.lang.checks. Its synthetic defaults constructor takes a DefaultArgsMarker. Log2 comes from lib.ui.base.common.util.log. Other views in the project are being switched to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and they don't all agree on where the old helpers came from: support.runtime.internal in some, core.lang.internal in others. That split is the underlying problem. I want one source of truth, and the standard Kotlin runtime classes are the natural choice. The method here is already named checkNotNullParameter, so each call only needs a new receiver, Intrinsics. Behaviour should not change: the same argument gets checked, with the same decoded label, and the early return on a positive systemInsets.top is untouched.

For the defaults constructor, I'm changing only the marker's type to DefaultConstructorMarker. The parameter name, and the bitmask handling that substitutes null for the AttributeSet and 0 for the style, stay as they are. Because that constructor is synthetic, any callers that pass a marker must now pass the Kotlin type, and those call sites still need a look. I'm moving Log2 to app.lib.support.kit.tools.log, so I need to confirm that class has the API this file uses. ApplicationHolder stays where it is. A test should confirm that a null context or null insets still fails the check, and that the defaults constructor still maps the mask bits correctly.